Drawable lookups in the UI code go through two different helpers on ResourceUtils: getDrawable2 and the plainly named getDrawable. The split is confusing. A reader cannot tell which one to use, and the numbered name says nothing about how it behaves. The more-action bottom sheet calls the numbered helper for its upload icon, and so do several adapters and the file list activity. I want every drawable lookup to use the single standard helper, so the codebase has one way to fetch a drawable. Icons and backgrounds must keep looking exactly as they do now.

In MoreActionFragment the upload row has two states. Uploaded shows upload_done and is not clickable. Otherwise it shows icon_upload_normal and is clickable. The icon is fetched with ResourceUtils.getDrawable2 in two places: the block that carries state onto freshly built views, and the later handler that also toggles setEnabled. The same numbered call sits in the transfer and audio type adapters, both LanguageListAdapter classes, and TFileListActivity's encryption and battery icons. I want all of these on ResourceUtils.getDrawable. That turns the numbered drawable variant into a leftover I can probably remove once no callers remain. I will need to search the whole project for any that are left.

I am limiting this to drawables and leaving getString2 and getColor2 as they are. Changing those in the same pass would widen the review and mix two separate concerns. The more important point is that this only works if getDrawable resolves resources the same way getDrawable2 did. That covers things like which context it uses, theme handling, and the compat path for vector drawables. I still need to read both helpers before I swap anything. If they differ, icons could render differently or fail on some API levels. The swap is purely mechanical, and the selection logic stays as it is: the uploaded branch, the battery thresholds, and the "disable"/"enable" status checks.

For testing, the fragment should still show upload_done and non-clickable text once uploaded, and icon_upload_normal with clickable text otherwise. That must hold both when the views are rebuilt and when the upload state changes later. In the adapters I want to confirm that disabled, checked and unchecked items keep the right backgrounds and arrow icons. In TFileListActivity the battery readings that decide which drawable appears should keep choosing the same one. Checking that those drawables load without error on the lowest supported API level is worth doing too.